Some comments in the movie player composable, `ComposeMoviesFromLink`, and in the helpers near it (`audioTrackDialog`, `updatePlayHeaderPortrait`) are written in Czech. Most of the surrounding comments are in English. Readers who don't know Czech can't follow the notes on screen size, playback state, overlay toggling, the lifecycle observer, media controls, CPU metrics, audio tracks and foreground-only actions. All comments should be in English and match the tone of the existing English ones. Inline notes that only restate the code should go. Behaviour, user-facing strings and code must stay exactly as they are.

The composable already mixes two languages. Comments such as "Seconds left until the controls hide" and "The portrait video area uses half the screen height in pixels" are in English. Next to them sit Czech headers: "Rozměry obrazovky" above the display metrics, "Globální hodnoty pro média" above `isFitScreen`, `isPlaying` and `aspectRatio`, "Show-hide stav" above `isControlsVisible`, and "Observer pro lifecycle" above the `LifecycleEventObserver` setup. The tap handler on the player surface has Czech notes for both of its branches. So do the media control block, the CPU frequency calculation, the audio track dialog and the foreground check in `updatePlayHeaderPortrait`. A reader has to switch languages mid-function, and for most contributors the Czech lines say nothing at all.

I'll translate each one to say what the code does, not word for word. "Globální hodnoty pro média" means "global values for media", but these are `remember`ed states local to the composable, not globals. So I'll call them the playback values of the media. I'll write the overlay branches as plain statements that fit the English comments already inside that handler. A visible overlay is hidden, and otherwise it is shown. The hiding branch already explains its early `return@clickable`, and the showing branch already explains the 5-second countdown reset. Those stay untouched.

Three inline trailing comments get deleted rather than translated. One sits after the `seekTo(... coerceAtMost(totalDuration.value))` call and says the author is using `coerceAtMost` as a guard. One labels the `speedOptions` list as "options". One after `onAudioTrackSelected(which)` says the audio track selection changes. Each just repeats the identifier next to it, so an English version would add noise. The longer comment in `updatePlayHeaderPortrait` does carry meaning: the action needs a live activity and runs only while the app is in the foreground. That one I keep, in English, and it still matches the `checkAppInForeground` call it sits over.

This is a comment-only edit, so the key edge case is not touching anything that isn't a comment. User-facing literals like "Speed playback", "Select Audio Track", "Cancel" and "No audio tracks available." stay as they are. So do numeric values like the `+ 10000` seek step and the speed list entries. I also won't use this pass to reword or "fix" the nearby logic. Some of it, such as the way the forward-seek lambda assigns `totalDuration` and `currentPosition`, may deserve its own look, but folding a code change into a translation would hide it.

Nothing outside this file depends on comments, so no other file needs to change. Before finishing, I still need to search the whole file, not just these spots, for other Czech words or diacritics. A half-translated file would leave the original problem in place.

There is no runtime behaviour to pin down with a new unit test. The useful checks are that the module compiles exactly as before and that the file's code tokens are unchanged apart from comments. Optionally, a lint or grep step could flag Czech diacritics in comments, so the mix doesn't come back.